On the place/address screen, when an address request fails (network error, server error response, or the connection failing outright), nothing happens: the list is not reloaded and the user gets no message. A failed request should still leave a fresh, accurate list and explain the failure. The default-address flag can also carry a stale value into a reload.

In PlaceActivity, the address request's callback only reacts on the success path. onNetError and onError are empty, and onFailure just dismisses the dialog. The screen can keep showing whatever state the user acted on even though the server never applied it. Calling doAddressList() from all three failure paths re-syncs the list with the backend, which the success path probably already does. I prefer that to trying to roll back local list state by hand. For the outright connection failure I'll also show a MyToast ("网络连接失败，请稍后再试"), because otherwise the dismissed dialog is the only sign anything happened.

Since failures now trigger reloads, the list-building logic runs more often. Its else branch, which puts the located address first, never resets haveDefalt, unlike the branch just before it. A true left over from an earlier pass could probably leak into the rebuilt list, so I'll reset it to false there too.

A test should force each failure type and check that the list reloads once, and that a connection failure shows the toast. It should also check that reloading several times doesn't keep a stale default.